The play statistics class exposes its counters through letter-coded names such as getCountK, getCountL, getCountM, getCountO, getTotalHits, incrementE…incrementO, recordK and recordL. These names say nothing about what they count. Someone reading the poker or blackjack screens or their tests has to keep checking the doc comments to learn that "K" means hands won or that "total hits" means hands played. Rename these accessors and mutators so each one says what it tracks (hands won, lost and played, blackjacks, ace triples, potted colours), and update every caller. Behaviour must not change.

Today PlayStats keeps fields with clear names, like handsWon, handsLost, handsPlayed, blackjacks and aceTriples. Its public methods hide those names behind letters. The poker test works out won, lost and split from getCountK, getCountL and getTotalHits. It then checks the chip arithmetic and the results labels, including label 3 against getCountO. The doc comments already say what each method returns, so the fix is to name the methods after the fields and drop the letter codes. I prefer direct renames to adding aliases. Keeping both names would leave the old confusing ones in the API with nothing to stop people using them.

This is a pure rename, so every caller has to move at the same time. That covers CardTableScreen and BattleScene2, which read the tally for the 9-hand limit and fill the results arrays, plus the poker and blackjack job tests. Other files probably call the snooker-style incrementE/incrementG methods and recordK/recordL, so I need a compile-wide search. Some screens also check RoundManager.paused and GameBoard.isReady. Those flags are being renamed to cupMode and leagueMode in the same sweep, so those checks need updating too.

For this test the logic and the assertions stay exactly as they are. Only the method names change. The test still checks that split is never negative, that the chips add up to 40, that the player's chips are 20 + 5·(won − lost), that the match ends at 0 chips or after 9 hands, and that the four result labels show hands played, won, lost and ace triples. If the test passes unchanged except for the names, that pins down that the rename changes no behaviour.